The radio notification service won't build once the project moves to the newer ExoPlayer library. It still builds its track selector the old way: a track-selection factory that takes a bandwidth meter, and a DefaultTrackSelector constructed from a boolean. The newer library no longer has those forms. Background radio playback has to keep working with the same adaptive track selection and bandwidth-aware data loading. Other player screens need the same update so the whole app builds against one library version.

In RadioNotificationService the player setup creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. The result is typed as TrackSelection.Factory and handed to DefaultTrackSelector(true, factory). The upgraded ExoPlayer takes the factory type from ExoTrackSelection, and the adaptive factory no longer accepts a bandwidth meter. The selector now needs a Context, and the service can supply that as this. So I'll swap the import to ExoTrackSelection, construct AdaptiveTrackSelection.Factory() with no arguments, and pass this to the selector. I'm keeping the factory object instead of relying on the selector's default, because the other players in the app follow the same pattern and the code stays uniform.

The second meter, bandwidthMeter1, still feeds DefaultDataSourceFactory, so HTTP loads keep reporting transfers. I'll type it as DefaultBandwidthMeter instead of the interface, since the data-source constructor probably wants a TransferListener and the interface may no longer qualify. The first bandwidthMeter is now unused apart from its creation, and I'll leave removing it for later. ExoPlayerFactory.newSimpleInstance still needs checking against the new version. OverlayNotificationServcie and PlayerContainerFragment need the same edits. A test should confirm the service builds the player and starts an HLS stream without crashing.